The live list adapter no longer matches the current item layout. Its binding refers to view fields that the layout's generated binding no longer has, so the adapter does not build. Each live item should show the same things as before: the sized, rounded cover, the gradient background, the anchor's avatar, nickname and title, and the heat count. Until then the live list cannot be built or shown.

The item binding in `LiveListAdapter` uses `coverImageView`, `backgroundView`, `headerImageView`, `nickNameTextView` and `titleTextView`. The item layout's view ids have probably changed, so the generated binding now exposes `ivArrow`, `ivIcon`, `ivCover`, `tvSubtitle` and `tvTitle`. I could rename the ids in the XML back to the old names. Other classes, though, such as `MoreRecommendGoodsDialogActivity`, `BottomGoodsHelper` and `GoodsUserInnerFragment`, are moving to new binding and view-model names at the same time. So I am pointing the adapter at the new fields rather than fighting that direction. `binding.heatLayout.heatTextView` keeps its name.

The mapping is not obvious from the names. The cover now lands in `ivArrow`, the gradient background in `ivIcon`, the header avatar in `ivCover`, and the nickname in `tvSubtitle`. I need to check each one against the layout so the cover image does not end up in an arrow-sized view. The logic stays the same. Sizes are applied only when the cover view already has layout params, and in that branch the background view's params are still used without their own null check. An empty header URL still skips the avatar load. A test, or a manual check, should bind one item. It should confirm that the cover is `itemWidth` by `itemHeight` with an 8dp rounded corner, that the background has the same width and the gradient drawable, that the avatar loads only when `getHeaderImg()` is non-empty, and that the nickname, title and heat text show the bean's values.